The app-wide accessor for the station list is called `getPreferences()`. It actually returns a `StationStore`, so the name misleads everyone who reads or writes code that uses it. Call sites in the station screens, the ticket search screen, the station list retriever and the tests should read as asking for the station store. Behaviour should stay exactly as it is.

In this activity, `onCreate` fetches the store through `AppManager.getInstance().getPreferences()` and registers itself as the store listener. The text watcher's `afterTextChanged` fetches the store again the same way and filters the full `searchStations("")` result against the typed text. When that result is null it calls `session.getPreferences().refreshStations()`. Every one of these calls wants the `StationStore`, yet the name suggests user settings.

I'm renaming the accessor itself to `getStationStore()` rather than adding a second accessor beside the old one. Two names for one object would leave the confusion in place. That means every caller has to move together. That includes the other station screens, the ticket search screen, `StationListRetriever`'s hash lookup, and the tests that await the store's hash or feed it data. Any remaining callers elsewhere in the project need a look so the build doesn't break. Only the method name changes, so the filtering, the listener setup and the refresh-on-null path stay the same. The existing tests, once they call the new name, should still pass, confirming the hash sync and station list behaviour are unchanged.